The generated binding classes, PhoneBindBinding among them, get their default binding component through an import from androidx.databinding named g_2 and a call to g_2.a(). The name says nothing about what it does. The three-argument inflate should instead get the default component through the normal, readable DataBindingUtil API, with the same behaviour as before.

Right now the three-argument inflate in PhoneBindBinding passes g_2.a() as the component to the four-argument inflate. It is unclear what g_2 is. The Javadoc says it supplies the default component, and in standard data binding that is what DataBindingUtil.getDefaultComponent() returns. I am swapping the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() in place of g_2.a(). The method signature and its delegation to the four-argument overload stay the same. I am not inlining a null component or a specific DataBindingComponent, because callers of the short form expect whatever default the app has configured.

The same pattern appears in ItemEnvDegBinding, AboutBinding, EnvDegBinding, ShareMethodBinding and LoginCodeBinding. I am updating all of them together. Any other binding class that still refers to g_2 needs checking, or it will fail to compile once that class is no longer used. The Javadoc still mentions g_2.a() and probably should be reworded. A test should inflate PhoneBindBinding through the three-argument form and confirm it still gets the default component.